The banner ad listener on the "Mine" screen is hard to read. Its callback parameters carry awkward names like aTAdInfo and aTNetworkConfirmInfo. Visibility is set with bare integers, 8 and 0, and comments have to explain what those numbers mean. The handler that hides the banner on close also copies the fragment reference into a local variable for no reason. I'd like this class, and the similar ad listeners elsewhere, to read like ordinary Android code, with clear names and the standard visibility constants. Behaviour should stay exactly as it is: the same logging, the same hiding on close and showing on display, and the same impression reporting.

Today BannerAdListener implements ATBannerExListener and mostly logs each callback under the tag "f". onBannerClose hides both fragment.bannerView and fragment.frameLayout by passing 8 to setVisibility. onBannerShow makes frameLayout visible by passing 0, then hands the ATAdInfo to MainActivity.reportAdInfo. The code works. The problem is readability: 8 and 0 mean nothing without the comments beside them, and the parameter names aTAdInfo and aTNetworkConfirmInfo just echo the type names awkwardly. onBannerClose also copies this.fragment into a local called fragment, which adds nothing because the field is already reachable under that name.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants equal to 8 and 0, so the bytecode and behaviour stay identical. Once the constants say what they mean, the comments can drop the "8 is View.GONE" and "0 is View.VISIBLE" remarks and keep only the reasoning that still helps: hiding both views leaves no empty gap, and the container appears only once a banner is actually displayed. I'll drop the local in onBannerClose and use the fragment field directly. I'll also rename the parameters to adInfo and networkConfirmInfo across every overridden method. Renaming parameters in an override doesn't affect the interface contract, so the ATBannerExListener signatures still match. I'm leaving the methods not covered here untouched.

I considered going further, for example moving the log tag into a constant or splitting the visibility handling into a helper on MineFragment. I'm not doing that, because the goal is a behaviour-neutral cleanup. The tag "f" and every log message string stay exactly as they are, since someone may be filtering logcat on them. The order inside onBannerShow also stays the same: log, then show the container, then report.

The same pattern shows up in other listeners, so the cleanup should be consistent there too. In NativeAdDislikeListener, each close-button branch calls setVisibility(8) on its container; those become View.GONE, and the parameters become view and adInfo. In NativeAdEventListener, the str through str7 locals get names that say which screen they belong to. InterstitialSwitchListener refers to a helper class with an unclear name, d_2; it should go by a descriptive name, which means renaming that class and updating its import and callers. I should look for any remaining literal visibility values in these listeners so the convention doesn't stay half-applied.

There is little new logic to test. The useful checks are behavioural. When onBannerClose runs, both bannerView and frameLayout should report View.GONE. When onBannerShow runs, frameLayout should report View.VISIBLE and MainActivity.reportAdInfo should receive the same ATAdInfo instance. A robolectric-style test with a stub fragment could pin both down, and a compile check confirms the overrides still line up with the SDK interface.